Several comments in the menu screen code use words that no longer match the identifiers they describe. One speaks of a "blackTarget square" and a "blocker square" where the code compares against enemyPrisonCol/Row and playerPrisonCol/Row. Another refers to a "colour option" and an "active side". Others call items "flagged" or "unflagged" when the field is named disabled. Readers who cross-check comments against code get misled. The comments should describe what the code actually tests, in the code's own vocabulary.

In MenuScreen, the detail-text branch checks whether the cursor square equals the enemy prison square or the player prison square. Its comment still talks about a blackTarget square and a blocker square, and nothing in the condition uses those names. The highlight-colour block branches on Archon.sideOption, yet the comment calls it a colour option and talks of an "active side". The selection loop after the refreshItems call, and the step-capped search before the do loop, test MenuItem.disabled, but their comments say "flagged" and "unflagged". Code behaviour is fine. The problem is a vocabulary mismatch that makes the comments harder to trust than the code.

I rewrite only the comment text, using the terms the identifiers already use: enemy's and player's prison square, side option, the player's side, enabled and disabled. I keep the existing explanations where they still hold. Those include the note that each selectNext call gives up after a full lap, and the note that the step count caps the search at items.size() + 1 moves, so an all-disabled list stops with selectedIndex resting on a disabled item. No logic changes, so no behaviour test applies. The check is a careful read that each comment names the fields it sits beside. The other files receive the same terminology cleanup in parallel (power points, the player's pieces, the pause check), so the wording should stay consistent with those.